The widget picker activities, and some other classes such as the camera info provider, rely on the project's own helpers for lazy values and class references. The standard Kotlin library already offers lazy delegates and class references for the same jobs. We want these places to use the standard library's lazy delegates and class references, so every class handles lazy state and class lookups in one way. That should make the code easier to read and keep up. The behaviour of the pickers must stay exactly the same.

Right now NoteWidgetPickerActivity keeps three state delegates of type LazyValue. Each one is built in the constructor around a NoteStateProvider with a byte tag of 0, 1 or 2. In onCreate it enables edge to edge and reads the app setting by asking the activity's scope for AppSettingsStore, keyed through ClassRefs.of. It casts the result to AppSettingsStoreImpl and takes currentValue() once as an int. It then builds WidgetPickerContent and sets it as the compose content. Sibling pickers for lists, cards and shortcuts follow the same pattern, and so does CameraInfoProvider with ClassRefs.classOf. The two project helpers do work that kotlin's Lazy and KClass already do.

I plan to type the fields as kotlin.Lazy, build them with LazyKt.lazy around the same providers, and key the scope lookup with Reflection.getOrCreateKotlinClass. I could keep the helpers and only tidy them, but then two ways of doing the same thing would stay in use. Using the standard types means the lookup key has the same type wherever it is built. That matters for getByClass style comparisons that rely on equals. I still need to check that the scope's get accepts a KClass, and that NoteStateProvider fits what LazyKt.lazy expects, probably a Function0. The default lazy is synchronized. That should be fine for an activity, though I should check whether LazyValue behaved the same way. After this the old helpers may have no users left, which I still need to check.

The int is still read once, so later changes to the setting still won't reach the content. A test should check that each picker still resolves AppSettingsStore and shows the content for the given widget id. It should also check that CameraInfoProvider still returns the capability set, details and metadata for the matching class keys.